The label style can describe sizes and spacing, but it has no way to carry the colours a labelled, checkable item needs: a marker colour, a fill colour, and separate title and value colours for the normal and checked states. Instead it holds padding, gravity, alignment, max-lines and start/end margin values that are passed through untouched. Callers that want themed, state-aware labels have nowhere to put these colours. The style should carry all six colours in place of those layout values, taking them as plain colour ints. The existing dp and sp conversions for other fields should keep working exactly as they do now.

Right now `LabelStyle` takes nineteen constructor arguments. It converts `textSize`, `maxWidth`, `minWidth`, `lineSpacing` and `cornerRadius` from dp, and `marginTop` and `marginBottom` from sp; the doc comment says those two are really text sizes. It stores `padding`, `gravity`, `maxLines`, `alignment`, `marginStart`, `marginEnd` and `iconSize` as given. Six of those untouched ints are layout knobs, and the style has no slots at all for a marker colour, a fill colour, or title and value colours in normal and checked states. That gap is the need.

I plan to swap those six fields for the six colour fields in the same constructor positions rather than appending six more arguments. The constructor is already unwieldy, and the layout values are probably no longer what the style should carry. Keeping the argument count and positions lets call sites change values in place. The catch is that every replaced parameter is an int, so an old call site still compiles and silently passes a padding as a marker colour or a gravity as a fill colour. I need to go through each construction of `LabelStyle` and each read of `.padding`, `.gravity`, `.maxLines`, `.alignment`, `.marginStart` or `.marginEnd`, and rewrite them. The compiler catches the field reads but not the positional arguments. The colours must be stored raw, not run through `DisplayUtils.dpToPx`, and the doc comment should say the colours and `iconSize` are kept as given.

The other fields, `marginTop`, `marginBottom`, `lineCount`, `ellipsize` and `labels`, keep their current handling. A test should build a style with distinct values in every slot. It should assert that each colour field equals its input exactly, so nothing is scaled or shifted by one position. It should also check that `marginTop` and `marginBottom` still equal `spToPx` of their inputs and that the dp-converted fields are unchanged.